The object-type enum is being moved out of GraphQLObjectType into its own top-level type in the enums package. The generated place model still refers to it as a nested member, so it will no longer build once the move lands. The place model needs to use the enum in its new location. Its reported built-in type and the object type it reads from a flat buffer should behave exactly as they do today.

Right now GeneratedGraphQLPlace refers to GraphQLObjectType.ObjectType in two places. getBuiltInType returns the Place constant. The flat-buffer read at slot 30 passes the ObjectType class literal to FlatBuffer.readEnum, casts the result, and wraps a non-null value in a new GraphQLObjectType. Once the enum lives only as the top-level GraphQLObjectType$ObjectType, both spots have to import and name that type instead. The GraphQLObjectType import stays because the wrapper is still constructed.

I won't keep a nested duplicate enum inside GraphQLObjectType for compatibility. Two enums would split identity, so identity checks such as objectType.getType() == ...LinkOpenActionLink in the story action link model could quietly fail. It would also mean readEnum is handed a class whose constants are not the ones written. The same rename is being made in the entity, story action link, catchall-node builder, search suggestion unit and profile models. Any other remaining references to the nested form across the project still need a look.

Behaviour should not move. When slot 30 is absent, objectType still keeps its earlier value. A test should pin that getBuiltInType returns the Place constant. It should also check that reading a buffer with slot 30 set yields a GraphQLObjectType wrapping the same constant that was stored.